The ad provider factory still depends on the old `FeedAdLoader` interface location. For the "official" channel it builds a separate official adapter class. Now that the feed loader contract lives in one shared core package, the factory should build against that contract. The official channel should use the self-served feed loader, so all feed providers share one interface.

Today `AdProviderFactory` imports `FeedAdLoader` from `app.ads`. When `moduleInfo.getChannel()` equals "official", it returns a new `OfficialFeedAdapter(eventInfo, moduleInfo, activity)`. Other code is moving to `adsdk.main.common.core.FeedAdLoader`. `KsFeedAdapter` and the self-served loader in `ads.adapter` now implement that interface and expose `show`, `showAd` and `release`. If the factory keeps the old import, its return type no longer matches the adapters it creates.

I will switch the import to the shared core interface. I will also return the `ads.adapter.FeedAdLoader` implementation for the official channel and drop the `OfficialFeedAdapter` import. That class shares its simple name with the interface, so I have to refer to it by its fully qualified name rather than importing it. It takes the same three constructor arguments.

The Kuaishou branch and the other channels are unchanged here. Whether `OfficialFeedAdapter` is still used anywhere else needs a check.

A test should confirm that the "official" channel yields an `ads.adapter.FeedAdLoader` instance, typed as the core interface.